When the stored events file exists but its header is corrupt or truncated, creating the stream reader over it fails. The file handle opened just before is then never closed, so it leaks. Loading persisted events should release that handle on this failure path too, without changing the empty-result behaviour.

Right now the code opens the file with context.openFileInput(PERSISTED_EVENTS_FILE) and then wraps it in StoredEventsInputStream(BufferedInputStream(...)). It assigns the result to stream, which the later cleanup probably closes. If the StoredEventsInputStream constructor throws, for example because it reads a header from a damaged file, then stream is never assigned. Nothing holds fileStream any more, so it stays open until the finalizer runs. The general catch still leaves events null, so the caller gets an empty set, but the handle is leaked.

I'll wrap only the construction in a try. On any exception I close fileStream, swallow any error from that close, and rethrow the original exception so the existing catch and its reporting work as before. I'm not restructuring this into a use block, because stream is shared with the later cleanup. Wrapping only the construction also keeps the missing-file case unchanged: openFileInput runs before the new try, so a FileNotFoundException never reaches it. A test should feed in a file with a corrupt header and check two things: the result is empty, and the underlying stream is closed.